Teleporting with the return staff is free at the moment. No essence is taken for a jump, whatever the distance or destination. A jump should cost essence, worked out from where the player stands to the target. A player who cannot pay should be refused with a clear reason, and nothing should be deducted.

Right now, in TeleportService, the jump path hard-codes `cost = 0` just before putting the staff on cooldown for the ritual. That is why every jump is free. I want the cost computed at this point from the player's current dimension and position, the target dimension and block, the context, and whether an anchor is used on arrival. The charge then goes through a consume step that returns false on a shortfall and takes nothing in that case. On failure I deny with a NO_ESSENCE reason, pass the cost so the client can show it, and return before the cooldown is set. That way a refused jump doesn't lock the staff. Keeping the computation and the deduction in one helper stops the check and the charge from drifting apart.

The client side needs a look. It probably needs a message for the new deny reason. A test should pin down several things. An insufficient balance leaves the essence unchanged and adds no cooldown. An exact balance succeeds and ends at zero. The cost is taken from the player's position at the moment of the jump.